When a user picks images in the SNS gallery picker and one of them comes from a content:// address, the picker treats it as remote. It tries to download it into the temp folder as if it were a web address. The whole multi-selection then goes through the download path. Local content entries should be handed back as they are, and only truly remote entries should be downloaded first.

Today, when building mUrlPath, the loop marks the selection for download (isFileDownLoad) whenever any entry's address does not start with "file" or "FILE". taskSaveFile applies the same test to decide which entries to fetch. A content:// entry fails both tests. So it counts as remote, and it gets fetched with its file name taken from everything after the last "/". That is wrong for a local content address. The class comment also says "non-file entry" is downloaded, which reflects the same mistaken assumption.

I'll add a "content" prefix exclusion at both places, so the trigger and the per-entry download decision stay consistent. If I changed only one, a selection could be routed into taskSaveFile while nothing in it gets downloaded, or the reverse. I'll also reword the comments to say "remote" and "neither file:// nor content://". The check stays case-sensitive for "content", unlike the file check, which accepts "FILE"; that is probably fine, since content URIs are lowercase. A test should cover three cases. A selection of only content:// and file:// entries should return paths unchanged without a download. A mixed selection with one http entry should download only that entry. The single-mode "path" result should follow the same rule.